When a push package is removed, its downloaded image files stay on disk. The cleanup looks for them under the wrong ids, so small and big images pile up in the image directories. Removing a push entry should delete exactly the image files that belong to it.

In PushPkgUnit's removal path, the small image is deleted as PushData.imgDir + removedData.id + ".png". The big image is deleted as PushData.bigImgDir + removedData.id + ".png". The existence check for the big image runs only when removedData.imgId > 0 and uses imgId inside bigImgDir. So the names mix up id, imgId and bigImgId. The files are probably written under imgId and bigImgId, which means the delete calls miss the real files. I'll make each path use its own field: imgId for imgDir, and bigImgId for both the guard and the delete in bigImgDir. The surrounding logic stays as it is.

There is an edge case. When bigImgId is not positive, hasBigImage stays true and a delete is tried on bigImgDir + bigImgId + ".png". That name likely doesn't exist, so the delete does nothing. It still needs a look, and so does how the save side names these files. A test should create both image files for an entry with distinct id, imgId and bigImgId. It should then remove the entry and assert that both files are gone and that files for other ids are untouched.